In WeekDialog, the parameter name `str` in `parseWeekList` and in the `OnWeekSelectListener.onWeekSelected` callback says nothing about what the string holds. Readers and implementers of the listener have to dig through the docs to learn it is a comma-separated week-day list. The name should say so directly.

`parseWeekList` takes a string of comma-separated day numbers. It checks the string with `TextUtils.isEmpty`, splits it on commas, and builds seven booleans with Monday first. The parameter is called `str`. The same vague name is on `onWeekSelected` in `OnWeekSelectListener`, so anyone implementing the callback sees a bare `str` with no hint of its format. I want the name `weekString` in both places, so the method and the interface use one term for the same value.

This is a rename only. Java parameter names are not part of the signature, so callers and existing listener implementations still compile as they are. Implementations may keep their own parameter names, though they probably should be looked at and aligned. The empty check, the split, and the all-commas case stay exactly as they are. I also keep the existing comment about `split` never returning null. Behaviour does not change, so no new test is needed. Any existing tests of `parseWeekList` with null, empty, "1,3,5" and repeated days should still pass unchanged.